The push-notification service is hard to maintain and will not build against the regular Firebase, AndroidX and JSON APIs. It refers to types with unclear short names (t_2, c_2, b_2, l_2, k_2, h_2, e_2, a_2). It also writes incoming notifications into the local database by binding raw statement indexes and managing the transaction by hand. Please rework it to use the standard message, JSON, notification-builder and DAO calls. Behaviour must stay the same: parse title, description and activity detail from the payload, store the entry, bump the count and show a big-text notification.

Right now onMessageReceived takes a parameter of type t_2 and builds a c_2 from remoteMessage.t(). It reads "description", "activity_detail" and "title" through a method called f, and catches b_2, which it only prints before carrying on with the empty-string defaults. When it stores a message, it takes the DAO's insertionAdapter and a statement. It binds id 0, the title, the body, the date (or null when tme is null) and the activity detail by index, then runs executeInsert. If that throws, it releases the statement and rethrows. On success it marks the transaction successful through a chain of casts and ends it in a finally. The notification is built with l_2 by writing fields like s.icon, g and j directly, styled with k_2, and posted with builder.a().

None of this reads like the libraries it actually calls. The service is really a FirebaseMessagingService receiving a RemoteMessage, and the parsing is ordinary org.json. The storage step copies what a DAO insert method already does, so the service has to know the column order and the transaction plumbing. The DAO implementation is becoming a readable class with an insert(NotificationItem) method that opens its own transaction, binds through the insertion adapter and null-checks every text column. The service should just call that method.

So I switch the signature to RemoteMessage and parse with new JSONObject(remoteMessage.getData()), catching JSONException. getString throws on a missing key, and the reads happen in the order description, activity_detail, title. That means a missing key keeps the defaults for that field and for any field read after it, and values read before it are kept, as now. For storage I fill a NotificationItem: title from message, message from body, date from tme, type from activity_detail. Then I call dao.insert. I leave the id at its default. The insert query wraps it in nullif(?, 0), so a zero id gets a new row id the same way the explicit bindLong(1, 0) did. A null tme still becomes NULL in the Date column. Failure handling stays put too: if the insert throws, the exception propagates out of the DAO's try/finally, and the counter increment and the notification after it are skipped. I keep the comment next to the insert so the column order stays documented.

For the notification I use NotificationCompat.Builder on channel "101". I map each field onto its named setter: setSmallIcon(R.drawable.logo), setContentTitle, setAutoCancel(true), setSound, setContentText, setContentIntent, setWhen and setPriority(2). The style becomes a NotificationCompat.BigTextStyle carrying the body, and manager.notify now gets builder.build(). The id passed to notify is unchanged. I could have kept the old builder and only renamed the imports, but direct field writes like s.icon and j have no readable equivalent, so the setters are the only clear option.

Other places move the same way. The login and main screens are switching to AppCompatActivity and the normal AndroidX and Play types. NotificationItem needs public title, message, date, type and id fields, which the DAO's bind already expects. I still need to check the remaining callers of NotificationDaoImpl, since insertionAdapter is now an EntityInsertionAdapter and nothing should touch its internals any more.

A test should send a RemoteMessage whose data holds all three keys. It should check that one SaveNotification row appears with the right title, Notification, Date and ActivityDetail columns and a generated id, that the count goes up by one, and that the posted notification has the title, text, auto-cancel flag and big text. A second case should leave out "description" and confirm the empty defaults flow through without a crash. A third should force the insert to fail and confirm the count does not change and nothing is posted.